The Facebook sign-in path on the login screen has no automated test. Tapping the Facebook card should start the Facebook SDK's login screen. A granted login should then open the app's session through the matching Firebase account. For a new user, the first and last names from the Facebook profile should be saved on the server (E27). Today a regression anywhere in that chain goes unnoticed. A test is wanted that runs the flow end to end against the local test server, with no real Facebook backend.

The social login test class already has helpers I can build on: `idle()`, `waitFor`, and `serverUser()`. `serverUser()` reads the current user's `torrolixToken` from `AccountApi.instance.currentUser` and fetches `getUser.json` from the test server, returning an empty string when no one is logged in. So I can check persistence by looking at what the server returns, not at in-memory state. What's missing is a test for the Facebook button, `R.id.cv_facebook`. Its flow leaves the app: the SDK starts `com.facebook.FacebookActivity` for a result and expects a `LoginClient.Result` back.

I don't want to mock the SDK's `LoginManager` or callback. Instead I let the real SDK code run and stand in for Facebook only at the activity-result boundary and for the profile the SDK would fetch. First I click the card and take the next started-for-result intent from the shadow activity. I assert that its component is `FacebookActivity`. Then I pull the `LoginClient.Request` out of the bundle stored under `LoginFragment.REQUEST_KEY` / `EXTRA_REQUEST`. From that request I build an `AccessToken` using its applicationId and permissions, so the answer matches what was actually asked. I wrap it in `LoginClient.Result.createTokenResult` under `RESULT_KEY` and deliver it with `receiveResult` and `RESULT_OK`. There's no Graph API here, so I also set `Profile.setCurrentProfile` myself before replying, with first name Giulia and last name Bianchi. Aliasing `LoginFragment` avoids a clash with the app's own login screen naming.

The test should pin down two things. The session opens, meaning `isLogged` is true. The server user carries `userName` "Giulia" and `userLastname` "Bianchi". Sign-in is asynchronous, so I wait on both conditions with `waitFor`, then assert the last name. The test server probably also needs to accept the Firebase credential made from a Facebook token; that still needs checking.